The home tab's helper class is named HomeUtilsKt. The "Kt" suffix looks odd and out of place in a plain Java class with static members. Every caller, including HomeTest, refers to it by that name. The class should carry a clean, conventional name and still expose the same chip-building and animation helpers, so the code reads naturally.

The class in the home tab package is declared as public abstract HomeUtilsKt. It exposes static accentColor and neutralColor, plus static helpers: buildChipText, animateForUserAttention, startActionOnAnimation and startActionOffAnimation. Its only odd trait is the suffix. Dropping it gives HomeUtils, which matches the package's naming and how readers expect a Java utility class to look. A rename is simpler than keeping the old name as a forwarding alias, and an alias would leave two names for the same helpers.

Every reference has to move with it. That covers HomePresenter's two buildChipText calls, the Kotlin HomeActionHeaderPresenter's delayed animateForUserAttention call, ActionManager's on and off animations, and the import plus buildChipText call in HomeTest. Other references may exist in files I have not checked yet, so I will search the whole project for the old name. Behaviour should not change at all. The existing HomeTest check, that a two-marker chip text carries two RoundedBackgroundSpan and two StyleSpan instances, should keep passing under the new name and pins that down.